The password API class no longer builds against the reorganized base finance library. It still imports the request base class and the login manager from their old packages, and it sets the HTTP method through an enum name that `Request2` no longer uses. Other API classes, such as the balance and bank card ones, are being moved to the current library layout in the same effort. This class needs the same treatment so the wallet compiles again. Every password-related request should keep sending the same parameters as a POST, with the same retry behaviour it has today.

Today `PwdApi` extends `BaseApi` imported from `com.iqiyi.basefinance.net` and pulls `LoginManager` from `com.iqiyi.basefinance.login`. Each of its request builders calls `setMethod(Request2.Method.POST)`. That covers the real-name check, the need-code query, the token fetch, the several code requests, the card list, card info, SMS and phone token calls. None of this compiles once the library is reorganized.

Other callers show where things live now. `PlusApi` already imports `BaseApi` from `com.iqiyi.basefinance.api`, and a base `BaseApi` class is being placed in that package. `BankCardListPresenter` already takes `LoginManager` from `com.iqiyi.basefinance.user`. `BalanceApi` is moving every one of its builders to `Request2.HttpMethod.POST`. Presenters are also switching from `Request` and `Call` to `Request2` for the built request type. So the cause here is just the stale package paths and the old enum name, not any change in what the requests do.

I could leave thin aliases in the old `net` and `login` packages, or keep a `Method` alias on `Request2`, so this file would build untouched. The rest of the codebase is clearly migrating callers to the new names, though. Keeping shims would leave two ways to reach the same classes and hide which files are still unmigrated. So I update the two imports and change each `Request2.Method.POST` to `Request2.HttpMethod.POST`, matching `BalanceApi`. Whether the old `net.BaseApi` still exists anywhere, and whether anything else still depends on it, needs a look before the old package can go away.

The edits have to stay mechanical. Every builder keeps its parser, its `content`/`w_h` or other parameters, and its `build(...)` target class exactly as they are. The retry calls stay on the builders that have them: `disableRetry()` and `setMaxRetries(1)`. The token request builds without those calls, and I must not add them while touching its method line. The need-code request builds its chain without calling `build` on the same statement, then adds `vcode` only when it is non-empty. That conditional stays as it is, so an empty or missing code still leaves the parameter out instead of sending a blank. `LoginManager` is imported here, so whatever it is used for in this file should resolve the same way once the import points at the `user` package. I still need to confirm that the methods called on it keep their names there.

Other files need the same sweep. `BalanceApi` needs the enum rename, and the finance and bank card API classes need the `BaseApi` import. Several presenters need `ToastUtils` and the `Request2` type, the plus request class and the card scan task need `LoginManager`, and the card scan task now calls `ToastUtils.showToast`. More files change along with these. Afterwards I should search for any remaining reference to `basefinance.net.BaseApi`, `basefinance.login.LoginManager` or `Request2.Method` rather than trust that the known list is complete.

Compiling the module is the main check. Beyond that, a test should pin down a few things for each `PwdApi` request: it uses POST, its parameter names and values match what is sent today, and its retry settings are unchanged. That includes the token request keeping its current retry behaviour. The need-code request deserves its own cases: one with a non-empty `vcode` that includes the parameter, and one each with an empty and a null code that omit it.